The feature-flags collector builds `FeatureFlags` using parameter names that the class does not declare: `importantFlag`, `userType`, `smartFarmEnabledFlag`, `isBasicSubscriptionUser` and `continueAddPlotFlag`. Because of this the collector does not compile, and no fetched flags reach the rest of the app. Each payload value should land in its matching flag.

The collector maps the fetched payload onto `FeatureFlags` by naming each argument. Five of those names do not match what the app reads. Everywhere else the flags are read as `impFlag`, `subscriptionType`, `smartFarmEnableFlag4`, `smartFarmEnableFlag1` and `shouldShowBanner`. Kotlin rejects a named argument the constructor lacks, so this block fails as written.

I will rename the arguments to the property names rather than rename the properties. Renaming the properties would ripple into the new central flag holder and its accessors, such as `isImpEnabled`, `isNotABasicUser` and `shouldShowSmartFarmBanner`.

The values passed stay exactly as they are. `isBasicUser` now fills `shouldShowBanner`. `smartFarmEnableFlag1` still comes from the payload. `smartFarmSubscriptionType` keeps its `?: ""` fallback, and `weatherFlag` and `expiredPlotCount` are untouched. Whether `shouldShowBanner` should really be driven by `isBasicUser` is worth a look, but that is outside this fix.

A test should feed a payload with distinct values and check that each lands in its property, especially that `isBasicUser` reaches `shouldShowBanner`.